The frame-waiting code still runs on a private continuation type with terse names like `i8.f_2` and `k`, instead of the standard Kotlin coroutine and kotlinx.coroutines API. Because of that, a frame callback posted to the Choreographer cannot hand its result to a real cancellable continuation from `suspendCancellableCoroutine`. I want the frame result delivered through standard coroutine types, so frame waiting works with ordinary coroutine code and stays readable.

`FrameResultPoster` is the Choreographer callback that finishes a frame wait. It stores a `mode`, the continuation in `target`, and the `action` to run. In `doFrame` it runs the action and wraps any throwable in `kotlin.Result.Failure`. It then calls `k(result)` on a continuation typed `i8.f_2`, in both the mode 0 branch and the default branch. `FrameAwaiter` is moving to `suspendCancellableCoroutine` and builds this poster with the `kotlinx.coroutines.CancellableContinuation` it gets there. So the field, both constructors and the local in `doFrame` need that type. The call also becomes `resumeWith(result)`, which does the same job as `k` under its standard name.

I keep the class shape as it is, with the mode switch, both constructors and the try/catch, so the only change is the type and the method name. An adapter that wraps the standard continuation in the old type would keep the old indirection alive, and the other files are leaving those types too. The three-argument constructor still takes the `FrameAwaiter` and sets mode 0. A test should post a frame and check three things: a value the action returns reaches the suspended caller, an exception thrown by the action comes back as a failure, and cancelling before the frame still runs the `CancelHandler` on the standard continuation. Other users of `i8.f_2`, if any are left, probably need a look as well.